Shared building blocks in the shopper app (the service helper that shows and dismisses the loading dialog, AppUtils, RestClientManager, and response types such as AddCollectorResponse) are moving into the shoppercore module. The collector car bottom sheet still points at the old app-local versions, so it no longer compiles against the shared code. It should use the core module's helper, utilities, REST client and response types while behaving exactly as before. It should still show a loading dialog while car attributes load, still add the car, and still notify the listener.

Today AddCollectorCarBottomSheet imports ServiceHelper, AppUtils, AddCollectorResponse and RestClientManager from com.velrivik.shopper packages. It builds its own ServiceHelper with a plain constructor call. For its two web calls, getCarAttributes and addCollectorCar, it passes anonymous objects written as `object : MyCallback<...>`, with no constructor call. That form only compiles if MyCallback is an interface. Once those classes live in com.ixtatro.shoppercore, the old imports will no longer resolve. The core ServiceHelper is also meant to be reached through a shared instance from getInstance(), not built per view.

The sibling files show the pattern I need to follow. AddCollectorBottomSheet, EnterPromoView, NearStoresContainer and CollectorDetailsView all switch to the shoppercore imports and to ServiceHelper.getInstance(). EnterPromoView changes its callback to `MyCallback<PromoCodeResponse>()`, and NearStoresContainer already uses that form. So MyCallback is probably now a class with a no-arg constructor, and each anonymous callback here needs the added `()` as a supertype call. MyCallback itself is still imported from com.velrivik.shopper.webcalls, and so are CollectorCarModel and VehicleAttributesResponse. SessionManager, CollectorListener, ElErrorModel and the adapters also stay where they are. I keep those imports unchanged and move only the types that moved.

I could keep a private ServiceHelper per sheet if the core class still allowed it. But the other views all take the shared instance. With one shared helper, showDialog and dismiss act on the same dialog wherever they are called. That is the point of moving the helper to core. One edge case: with a singleton, dismissing in one view could close a dialog another view opened. This sheet pairs showDialog with dismiss in its callbacks as before, so the behaviour here should hold. I haven't checked the error paths, so whether every failure branch still calls dismiss needs a look. The callbacks' override signatures (onSuccess and the rest) should still match the class version of MyCallback, and that also needs checking against the core class.

Nothing else in this file should change. Confirming still depends on setAttributes having filled the adapters. The car model is still built from SessionManager's vehicleAttributesResponse at the selected positions. A test should cover three things. With no cached attributes, opening the sheet calls getCarAttributes and shows then dismisses the shared dialog. Saving a car calls addCollectorCar and hands the saved car to the listener. And the module compiles against the core RestClientManager and AppUtils.